The key prompts in task scripts ("请按2键", "请按4键", "请按8键", "请按6键") probably never complete: pressing the requested key does nothing, so a player following the on-screen instruction stays stuck at that prompt. Pressing the named key should satisfy the prompt and let the script continue.

In handleKeyPress, cases 0 to 3 show a message asking for key 2, 4, 8 or 6 and set func to 512, 2048, 16384 and 4096. Case 4 already uses 16, a small bit value. My guess is that the value set here is the key the prompt then waits for, checked against the bit mask the game keeps for held keys. If that mask uses small direction bits, the large values never match and the prompt can never be met. So I switch the four cases to the direction bits that match each message: 4 for 2 (up), 1 for 4 (left), 8 for 8 (down) and 2 for 6 (right). I still need to confirm that mapping against the key-state code.

I leave case 4 and the message texts alone. func is a parameter being reassigned, so I should check how that value is passed on after the switch. A test should start each prompt, press the named direction, and check that the script moves on, while a different direction does not.